Generating an ODS downloader project fails when a theme document's file has no extension (for example "Glosario"). The metadata entry should instead be named after the document alone, so extensionless documents work like any other and no longer break project generation.

For each ThemeDocument, the loop in XMLFile builds auxFilename from the document name plus the file's extension, taken from the last dot. When the file contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so generation aborts. The fix I want: when there is no dot, append nothing, so the name alone is used. A document named "Glosario" should produce the fileName "Metadatos\Glosario". I keep the last-dot rule for everything else, so "datos.v2.pdf" still gives ".pdf". I guard with a contains(".") check rather than catching the exception, because a missing extension is an expected input and not an error.

There is one edge case to watch. The duplicate check on infoNames now compares bare names too. Two extensionless documents with the same name will still be rejected, and that is correct, because they would point to the same Metadatos file. The controller test should assert that the generated .dcm contains a web entry with fileName "Metadatos\Glosario" and name "Glosario", next to the existing Metodologia.pdf assertion.